The schedule-ride selection delegate still does all of its selection updates, label formatting and timeslot loading in inline lambdas. The same package already holds standalone versions of this logic, but they are private, never called, and reference delegate helpers and type names that do not exist, so they do not build. I want the delegate to use that shared logic, with those pieces compiling against the real delegate and entity APIs. Each rule then lives in exactly one place and can be tested on its own, and the delegate becomes readable again.

Right now every state change in the delegate goes through updateSelectionState with an anonymous lambda. This covers toggling a custom recurring day, changing the recurring interval, flipping the recurring toggle, flipping isEndless/isExpanded on the end-day drawer, recomputing the default recurring weekday, rebuilding the end-day drawer, and handling a day scroll or a time pick. Formatting works the same way. createDayPickerFormatter picks the short or long date format by comparing years. createTimeFormatter builds "start - end" labels for RANGE types. The recurring end-day label is an inline lambda over longDateFormat. loadTimeslots makes a single repository call.

Alongside this, the package has standalone classes and objects for the same work: the invalidators, the updaters, the formatters, the timeslot loader, the selected-timeslot change update, and extension functions for date- and time-picker selection. Most of them are private, so nothing can use them. They also call delegate methods that do not exist, such as callUpdateRecurringEndDay, callBuildTimeslotSelectionState and a two-argument isTimeslotInFuture. Some use wrong names: CustomRecurringSelectionType, selectedIndex, recurringRideSelectedByUser. So the logic is duplicated and the duplicate does not compile.

One option is to delete the helpers and keep the lambdas. I prefer the other direction. Several helpers do more than the inline code. SelectedTimeslotChangeUpdate fits the day, time and end-day indices when the plan changes. The loader starts one request per supported method before awaiting any of them. The date-picker path only logs a real day change after scrolling stops. I'll make the helpers internal and widen the delegate members they need to internal: context, prescheduleRepository, both date formats, buildTimeslotSelectionState, invalidateDefaultRecurringDay, invalidateRecurringEndDays, updateSelectionState and the logger. The member extensions (isTimeslotInFuture, resolveRecurringSelection, updateAvailability, updateRecurringEndDay) become internal too. I'll keep them as extensions instead of adding call* wrappers. Callers reach them with with(delegate), and the extension functions on the delegate call them directly. Internal keeps all of this inside the module.

The helper files need fixes alongside this. The drawer selection index is read from selectedRecurringRideIndex, and the copy writes recurringEndDayDrawerSelection. The custom weekday type is CustomRecurringDaySelectionType. The loader's function type changes from a receiver lambda to taking a CoroutineScope parameter, so the delegate calls it with invoke(this) inside coroutineScope. RecurringEndDay now takes the label formatter object instead of a lambda. That constructor and the remaining helpers in unseen files still need checking.

There are edge cases where behaviour could drift, and I need to check them. The old time formatter took its window from timeslotDurationSec and defaulted to 30 minutes. The new call passes timeslotWindow in seconds, so I have to confirm that field and its null handling match. The day picker gets a bare Calendar.getInstance() rather than start-of-day, which is fine because only the year is compared. On day selection the old code skipped invalidateDefaultRecurringDay while scrolling was in progress, and fell back to time index 0 when no time matched the day. I need to confirm rideScheduleDatePickerSelected keeps both rules. I also need to check what the loader does when a method's request fails, compared with the single repository call.

Tests should cover each helper directly. A day toggle adds the day when absent and removes it when present. The interval update only touches a predefined-interval selection. The end-repeat toggle flips isEndless or isExpanded depending on the drawer type. The default recurring day matches the selected day's weekday and becomes null when nothing matches. The end-day invalidator keeps the earlier choice when it still exists, and otherwise falls back via coerceAtLeast. Day labels switch to the long format for another year. RANGE time labels start from "now" for a slot that has already opened.